The settings screen is only partly covered by the backend-driven tests. Today they check the push toggles, but not the account-safety page, the two privacy pages, the do-not-disturb hours or youth mode. These flows read from and write to the server, so they can break without any test failing. I want tests that reach each page through the real settings menu and show that the page displays what the server holds. Where a switch can be flipped, the new state should reach the server and still be there when the page is opened again.

The settings test class already runs against the stub backend. Its last test opens the push settings and checks that the comment and like switches land in preferences as "is_comment_open" false and "is_like_open" true. That is the only flow that test covers. The other entries on SettingActivity each open a page that talks to the server: account safety and auth, the permissions page, the privilege page, push settings leading on to do-not-disturb, and youth mode. None of them is exercised, so a broken request, a wrong field mapping or a dead click handler would go unnoticed.

I want every test to start from SettingActivity and follow the real click path, not build the target activity directly. I click the row, take the intent from shadowOf(settings).getNextStartedActivity(), and build the next activity from that intent. This checks the menu wiring and the page together. Pages hosted in ContainerActivity get the same treatment, because the fragment to show travels in the intent. Server calls are asynchronous, so most assertions wait behind StubCalls.idleUntil with a condition that only becomes true once the response has been applied.

For account safety I log in as 10002 so the seed data gives a phone number and an ID verification. I then assert on the masked forms the page should show: "138****0002", "*辰" and "3301**********1234". The wait targets the phone text itself, because the view can exist before the data arrives. On the privacy side, the permissions page only needs to open with its rule text view present. The privilege page needs more. Both switches, iv_enter_room_switcher and iv_rank_switcher, start unselected, and I click each and wait for it to become selected. Then I build a fresh PrivacyActivity from the same intent. That second instance has no local state, so if its switches come back selected, the change must have reached the server. That separates it from a purely optimistic UI flip.

Do-not-disturb is reached through PushSettingActivity. Turning it on should reveal rl_start_time and store "is_night_distrub_open" as true. Picking hour 22 in the wheel dialog and confirming should put "22:00" in tv_start_time and store 22 under "distrub_start_time". I read it with a default of 11 so that a missing write cannot pass. Turning it off should hide the row again and store false.

Youth mode has to round-trip twice. First the row must be visible, which depends on the seeded youthModeSwitch. Each round clicks through YouthActivity, enters "abc12345" in VerifyPwdActivity and confirms. The status under "youth_model_status10001" should then be 1 after the first round and 2 after the second. The verify screen is probably started from a non-activity context, so I look for it on the application's shadow and not the settings activity's. Finally I POST to configuration/query on the stub with the current access token and expect "youthModeStatus":2. That proves the server kept the last state for the next launch.

All of this relies on the stub backend serving these endpoints and holding the seed values I assert on. I still need to check that those routes and records exist, and add them where they don't. MainActivityTest is also getting a test that walks every tab against server content. The two suites should share the same idle-and-poll style so they stay consistent.